The product list body still declares its types with unclear short names: the lazy item scope, the Material colour palette read from the composition local, and the padding values. Because of this, the code is hard to read, it does not line up with the Compose API the rest of the app uses, and it can drift away from sibling screens that already name these types plainly. I want this class to use the standard Compose types in its signatures, casts and locals. Rendering, the colour swap for selected products, padding and click handling must all stay exactly as they are now.

This class folds several list item bodies into one, and `kind` chooses which body runs. Kind 0 draws a sort option and every other kind draws a product button. The typed `invoke` takes a scope declared as `z.d_2`, and the untyped `Function4` style overload casts `p1` to that same type in both the 0 branch and the else branch. The product button reads the colour palette from the `a1_2.a` composition local and casts the result to `i0.z0_2`. It then calls `f()` for the border, and calls `j()` or `f()` for content and background depending on `product.f`. The padding values are typed `u0_2` and built with a `u0_2(...)` constructor.

Nothing here is broken at runtime. The problem is that these names hide what the objects are. From how they are used, `z.d_2` is the lazy item scope that a lazy list hands to each item body, `i0.z0_2` is the Material `Colors` palette, and `u0_2` is `PaddingValues`. The sibling item lambdas and the Sydarex screen content are being moved to `LazyItemScope`, `Colors` and `PaddingValues` at the same time. This file should follow them so the item signatures agree across the list bodies.

I'll keep the change to a swap of type names. That means the scope parameter and both casts of `p1` become `LazyItemScope`, every cast of the consumed palette becomes `Colors`, and `defaultPadding` and `contentPadding` become `PaddingValues`. The contentPadding construction changes to `PaddingValues(horizontalPadding, padding, horizontalPadding, padding)`. The argument order has to stay start, top, end, bottom so the existing comment still holds: 13 goes in the first and third values and 16 in the second and fourth. I could also rename the still-unclear helpers such as `s0_2`, `e0.g_2` and `xg.a_2.E`, or the colour accessors `f()` and `j()`. I'll leave those alone, because renaming them touches call sites in other files and would turn a type cleanup into a bigger refactor. The `app.ui.compose6.u0_2` import goes away, and imports for `PaddingValues`, `LazyItemScope` and `Colors` come in. The `i0.*` imports stay, since `i0.f` and `i0.j` are still imported.

Edge cases are mostly about casts. `consume` returns `Any?`, so the `Colors` cast fails with a ClassCastException if the local holds something else. That is the same failure the `z0_2` cast has today, provided the two are really the same type, which I need to check. `defaultPadding` comes from `s0_2.a`, and I need to confirm that field is declared as `PaddingValues` or the assignment won't compile. The untyped overload has to cast to exactly the type the typed `invoke` declares, or dispatch breaks for kind 0 and for the else branch. The replaceable group keys such as 500117298 and 500117419 and the matching `endReplaceableGroup` calls don't change, so the composition structure stays the same.

Other code depends on this. Anything that builds `ProductListContent` or passes it as an item content lambda probably expects a `Function4` over the scope type, so those callers still need a look to make sure they pass a `LazyItemScope`. I should also scan the project for leftover references to `z.d_2`, `i0.z0_2` and `u0_2` outside the files already being changed. I notice `ItemListContentLambda` still builds `y.u0_2`, so that is one to look at.

A test should lock in behaviour. It should render kind 0 and a product kind inside a lazy list and check that calling through the untyped overload accepts a real `LazyItemScope`. For both values of `product.f` it should check that content and background swap between the palette's `j()` and `f()` colours. It should also check that the button's content padding is 13 horizontal and 16 vertical and that clicking still invokes the callback with the product.